The push receiver's local variable names are misspelled: the alert text from the push bundle is stored in `str_alter`, and the custom-type key from the extra payload is `extrs_key` in both the received and the opened branches. Anyone reading or searching this code has to look twice at what is meant, and "alter" even suggests a different meaning than "alert". The names should read as the values they hold, alert and extra, and be consistent in both branches. Behaviour must stay exactly the same: same parsing, same routing, same notification content.

In the notification-received branch the receiver reads the extra, title and alert strings from the bundle. It parses the extra into a `PushExtraBean`, takes field `a` as a key, returns if that key is empty, and converts it with `Integer.parseInt` into `push_type`. Types 1 and 2 go to call handling. Every other parsed type ends in `SessionHelper.getNotifier().notify(str_title, str_alter, push_type)`. The opened branch parses the key the same way and routes taps, for example -1, 19, 20 and 21 to the system conversation screen when no voice or video chat activity is on the stack. The only problem is naming: `str_alter` holds `EXTRA_ALERT`, and `extrs_key` is a typo of "extra key".

I am renaming `str_alter` to `str_alert` and `extrs_key` to `extra_key`. These are locals, so every use sits inside the method: the declaration, the emptiness check, the `parseInt` call and the `notify` argument. Each must change together or the file won't compile, and the compiler catches any missed reference. I am keeping the snake_case style the surrounding locals use, like `str_title` and `push_type`, and not switching to camelCase. Switching would mean touching unrelated names and widening a cosmetic change. I am also leaving the redundant `null == extra_key` test after `TextUtils.isEmpty` alone, since it doesn't change behaviour. Cleaning up logic is out of scope for a rename.

No other code needs to change, because nothing outside these blocks can see the names. A test, if one is written, only needs to pin down that behaviour is the same. A received push with a non-1/2 type should still pass the bundle's title and alert strings and the parsed type to the notifier unchanged. An opened push with type 19 should still route as before, and an empty or non-numeric `a` should still post nothing.